The follow-reminder checks in FollowRemindToastManager use confusing parameter names. The online viewer count is passed as a string called `onomony`, whose meaning is unclear. In `shouldRemindNow` the orientation flag is called `screenType`, while the method it forwards to calls the same flag `isVertical`. Anyone reading or calling these methods has to guess what each argument means. The parameters should have names that say what they hold, with no change in behaviour, so the permission logic is easier to follow and to maintain.

Right now `hasRemindPermission` takes a string named `onomony`. It is parsed with `Integer.parseInt` and compared against 50000 in both the logged-in/not-following branch and the logged-out branch. The doc comment and the log messages make clear it is the room's online viewer count, so the name should say that. `onlineCount` fits. The explanatory comment above the checks also refers to `onomony` by name when it warns that parsing throws on non-numeric input, so it needs updating to match or it becomes misleading.

`shouldRemindNow` has the same string parameter, plus a boolean called `screenType`. It passes that boolean straight into the `isVertical` slot of `hasRemindPermission`. A boolean called "type" hides which value means vertical, so I'm renaming it to `isVertical` to match the callee. I'm keeping it a plain rename. Another option would be to change the parameter to an enum or invert its meaning, but that would force changes at every call site and could silently flip the orientation logic.

Because Java parameter names are not part of the call contract, callers compile unchanged. No other file needs to change, though a quick search for named references in docs or comments elsewhere is worth doing. Nothing about behaviour moves: the same order of checks, the same 50000 threshold, the same exception on a non-numeric count, and the same `canRemindForType` gate. A test, if one is added, should pin that down. It should cover a reminded room being denied, logged-in vertical or following users being denied, a count of 49999 allowed and 50000 denied for both login states, and `shouldRemindNow` requiring both permission and `canRemindForType`.